When a push message arrives with a type code the app doesn't handle, the deserializer still turns it into a generic push notification object, and that object then flows onward as if it were real. Unknown push types should produce nothing, so the app can ignore them instead of acting on them.

Right now getMessageActualType maps each known OSPushNotificationType code to its concrete class, and its default branch falls back to OSPushNotification.class. The deserialize method passes whatever type comes back to context.deserialize. So any unrecognised type, such as one a newer server starts sending, still becomes a base OSPushNotification instance that downstream handling probably can't act on meaningfully. I'd rather the default branch return null and have deserialize return null when no type is found, skipping context.deserialize entirely. That is better than mapping to a placeholder class, because "unknown" becomes explicit for callers.

Callers now have to handle a null IPushNotification. The new push manager code that consumes parsed messages probably needs a null check before building a local notification, and I still need to look at other consumers. A test should feed JSON with an unmapped type value and expect null, and confirm that known types such as CHAT_CONVERSATION_STATUS_CHANGED still deserialize to their concrete classes.